The SQLite helper class leaks JDBC statements. Every call to update, getResult or get opens a Statement or PreparedStatement that never gets closed, so resources pile up over a long-running server. Each query should release its statement once it is done. Callers that read results through getResult still need those results to stay usable.

At the moment, update calls con.createStatement().executeUpdate(qry) and drops the Statement without closing it. getResult returns the ResultSet of a fresh Statement that nobody ever closes. get builds a PreparedStatement and never closes it on any path. For update and get the fix is simple. I declare the statement in try-with-resources so it closes on success, on the early return from get, and when a SQLException is thrown. I keep the existing catch blocks and printStackTrace behaviour.

getResult is harder because the ResultSet outlives the method, and closing the Statement there would close the results the caller still needs. I call closeOnCompletion on it, so the Statement closes when the caller closes the ResultSet. The callers then have to close what they get back. CodeHandler does this with try-with-resources, and it also checks for null because getResult can return null. MySQL needs the same treatment. A test should check that statements end up closed, that get still returns the value, and that a ResultSet from getResult stays readable until the caller closes it.